The splash screen and the shared base activities talk to the UI handler with bare numbers: 0 hides the wait dialog, 1 shows it, 3 shows an error, 17 an info message, and so on. Controller operation codes are a separate numbering, so SHOW_LOADER is 14 while UI message 14 pops the back stack. Reading or changing these paths means decoding magic numbers, and it is easy to send the wrong one. The sends and the dispatch switch should use readable, shared message names. Behaviour must stay exactly the same.

Today every `uiHandler.sendMessage(Message.obtain(null, n, ...))` in this activity passes a literal `what`. `processUIHandlerMessage` then switches on the same literals:
- 1 shows the WAIT dialog.
- 3 shows INFO_ERROR, and only when both args are above zero.
- 4 shows WAIT under the same guard.
- 0 hides WAIT.
- 17 shows INFO.
- 2 advances to the next activity and returns false.
- 9 shows a toast when arg1 is above zero.
- 7 refreshes the ActionTaker UI.
- 10 and 11 toggle the indeterminate progress.
- 18 starts login and returns false.
- 19 starts the sync after login.
- 14 pops the back stack.

The senders also use 5, which from its context in the login failure paths is the message that re-enables the UI. Nothing ties a sender to its case except the number, and comments like "messages 1 (wait), 3 (error), 17 (info) and 9 (toast)" are the only documentation.

The cause is simply that the message codes have no names. That matters most where numberings collide. Controller.SHOW_LOADER is 14, but UI message 14 pops the back stack. The database callbacks also switch on `message.what` values like 0, 3 and 4, and those mean something else entirely. I'll give the UI codes names on UIHandler, such as HIDE_WAIT_DIALOG, SHOW_WAIT_DIALOG, ADVANCE_TO_NEXT_ACTIVITY, SHOW_ERROR_DIALOG, SHOW_TRANSPARENT_WAIT_DIALOG, ENABLE_UI, REFRESH_ACTION_TAKER_UI, SHOW_TOAST_MESSAGE, SHOW_ACTIVITY_PROGRESS, HIDE_ACTIVITY_PROGRESS, POP_UP_BACKSTACK, SHOW_INFO_MESSAGE, CLIENT_VERSION_CHECKED and LOGGED_IN_SUCCESSFUL. I'll use them on both the sending and the handling side. Putting them on UIHandler rather than on this activity or on Controller means AbstractActivity and AbstractSyncActivity can share one vocabulary, and it stays visibly separate from Controller's operation codes. An enum would be tidier, but Message.what is an int and the switch needs compile-time constants. So these have to be `static final int`, each holding exactly the value its literal had, or behaviour silently changes.

I have to be careful about what not to rename. The switches in the database-service handler and in the inner static handler (cases 0, 3, 4 and so on) read codes coming from the database side, not UI messages, so those literals stay. In `processUIHandlerMessage`, `case 8`, which clears `mSavedBundle`, has no obvious name from its use here. I'll leave it numeric for now and note that it still needs a look to find out who sends 8. The `acceptOperation` overloads keep switching on Controller constants; only their outgoing `what` values change.

The comments need rewriting too. The javadoc on the varargs `acceptOperation` and the header comment in `processUIHandlerMessage` spell out codes by number. They should name the constants instead while keeping the same facts:
- ADVANCE_TO_NEXT_ACTIVITY, REFRESH_ACTION_TAKER_UI, CLIENT_VERSION_CHECKED and unknown codes return false.
- The error, transparent-wait and info dialogs require both resource ids to be above zero.
- The toast requires arg1 above zero.

AbstractActivity and AbstractSyncActivity send the same literals, so they get the same treatment. AbstractSyncActivity needs the UIHandler import. AbstractActivity's class comment about the 14 collision should name POP_UP_BACKSTACK explicitly.

Edge cases are mostly about value drift. If any constant differed from its old literal, a sender and a handler in another class that still used a number would stop matching. A test should pin each constant to its former value. It should also drive `processUIHandlerMessage` with each named code and check the return value: false for advance, refresh and client-version-checked, and true for the dialog cases. Finally, it should check that `acceptOperation` with Controller.SHOW_LOADER sends SHOW_WAIT_DIALOG carrying the title and message ids in arg1 and arg2, and that too few ids still throws RuntimeException.